The copyFile helper in AdThread leaks file handles whenever an exception is thrown partway through. If opening the target, reading or writing fails, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream, then a FileOutputStream, and copies in a loop with a 1024 * 1024 byte buffer. The close calls only run after the loop. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream is never closed. If read or write throws mid-copy, both streams leak. This runs on a background thread, probably repeatedly, so leaked descriptors can pile up.

I'll nest two try/finally blocks. The outer one closes the input and the inner one closes the output, so each stream is closed only after it has actually been opened. Try-with-resources would be tidier, but it needs Java 7 language support, and I'm not sure the build targets it. Explicit finally blocks are the safe choice. The flush moves inside the inner try so it runs before close. The signature still throws Exception, so callers don't change.

Tests should check that a failed target open still closes the input, and that a normal copy still produces an identical file.